The main canvas singleton is still called `Display2`. The name says nothing about what it is, and it is easy to confuse with the J2ME `Display` class. It should be renamed everywhere to a name that says it is the app's main canvas, with behaviour left exactly as it is.

This card-hand screen, which extends BaseScreen, reaches the canvas singleton in three places, each casting `Display2.instance` to `Canvas` to call `hasPointerEvents()`. Two of them set `cardSpacing`: once to 14 in setup, and once as `GameScreen.screenWidth` divided by the card count plus gaps, capped at `baseX`. The third decides whether a non-spread card is drawn by `drawBack` or `drawFront`. The problem is only the name. The same singleton also handles full-screen mode, canvas size, repaint and command listeners in `GameScreen`, so calling it `MainCanvas` describes its role.

I rename the type and update every reference rather than adding an alias, because an alias would leave two names for one object. The same pass touches other classes as well: GameScreen, PhomScreen, XiangqiBoard, ChatDialog, BaseScreen2 and GameBoardScreen. The cast to `Canvas` stays wherever a call already had it. Nothing should behave differently, so the real check is that the whole project compiles, a search finds no `Display2` left anywhere, and touch and non-touch devices still get the same card spacing and front or back drawing.